The undo-stack entry class `StackEdit` exposes its result image under the misspelled name `btmAffter`, which copies the constructor's `outputBitmap` argument. Callers and tests should read the result under the same clear name the constructor uses, so the type reads consistently and is easy to find.

`StackEdit` takes `outputBitmap` as a plain constructor parameter and stores it again in a body property called `btmAffter`. So the same value has two names: one for constructing and a misspelled one for reading. Its neighbours `inputBitmap` and `functionId` are direct `val` parameters. The simplest fix is to make `outputBitmap` a `val` as well and drop the body, so the class is just a plain holder. Keeping `btmAffter` as a deprecated alias would only keep the confusing name alive.

Every reader has to switch over. `EditActivity` reads it twice, for Glide's load and for `bmtEdit`, and those two must stay matched, since `bmtEdit` mirrors what is shown. The crop tests and the fit assertion in `EffectToolsTest` also read it. Other users of `btmAffter` in the project still need a search. This is a rename only, so no behaviour changes. The existing size and pixel assertions on the fitted and cropped output already cover it once they compile against the new name.